MANU_CXA.CONVERTE_MOEDA_REF has no test. It is meant to show a treasury amount in the reference currency, the one set in CXA.T_CONFIG_CXA. Since the database keeps no exchange rates, an amount already in that currency should come back unchanged, and one in another currency should come back as unknown. This behaviour should be checked for both the three-argument and the two-argument form.

The routine looks up the reference currency as MIN(CD_MOEDA) in CXA.T_CONFIG_CXA. It returns the value as is when the given currency is null, when no reference is configured, or when the currency equals the reference. Any other currency gives null. The form without a date passes null as the date, and the date is never used. The test suite already calls MANU_CXA routines through query on DUAL, so I add a case in the same style.

The config table may be empty in the test database. In that case every currency would pass through unchanged, and the "unknown" case would never be exercised. So I first insert a row with CD_MOEDA 1, only if the table has none, and then read the reference back rather than assuming it is 1. The test should check two things. The reference currency with CURRENT_TIMESTAMP must return 12.5, compared with compareTo so that scale differences do not matter. The reference plus one, using the two-argument form, must return null.